The combo cart product binding no longer matches its abstract base. It still overrides a `setModel` setter and writes a `model` field, while the base now declares the setter `setComboProduct` and stores the value in `mComboProduct`. Bring it back in line so it compiles and binds combo products again.

Right now `ComboCartProductBinding2.setVariable` sends `BR.model` to `setModel`. That override assigns `this.model` and sets dirty bit 0x2. `executeBindings` then reads `this.model` into a local. The other bindings in this change are being moved to the renamed base accessors: `setProduct`/`mProduct`, `setViewModel`, and `m`-prefixed fields with getters. So `ComboCartProductBinding` probably now declares `setComboProduct` and an `mComboProduct` field, and this `@Override` would no longer compile.

I'll rename the override and point the field write and the read in `executeBindings` at `mComboProduct`. The layout variable id stays `BR.model`, so `setVariable` still matches that id and only changes which setter it calls. The dirty flags stay as they are: 0x2 for the model and the 0x6 mask in `executeBindings`. I still need to check that the base class really uses these names, and to find any callers of `setModel` on this binding. A test should pin down that setting the variable by `BR.model` stores the model, returns true, and that an unknown id returns false.